The ad provider factory interface still refers to the old core types AdMediation and MediationConfig. The Admob and AppLovin Max providers now implement AdsProvider and take an AdsListenerList. The factory has to describe and return the same types, so its implementations compile and can be plugged into the ads core again.

AdProviderFactory declares one method, createAdProvider(Application, MediationConfig), which returns an AdMediation. Its javadoc links to AdMediation as well. Meanwhile the concrete providers have moved to the consolidated core API. AdmobAdsProvider now implements AdsProvider instead of MediationAdsProvider, and its constructor takes (Application, AdsListenerList). AppLovinMaxProvider already implemented AdsProvider, and its constructor now takes (Application, AdsListenerList) instead of AdsCore. A factory that builds these providers can't satisfy a signature written against types they no longer use, so the interface is the part that lags behind. I'll change the return type to AdsProvider and the second parameter to AdsListenerList. I'll keep the method name createAdProvider and the parameter name adsConfig so callers read the same. The javadoc links and @see also move to AdsProvider.

Every implementation of this interface probably needs the same signature change, and call sites that currently pass a MediationConfig will need to pass an AdsListenerList instead. I still have to check those. A compile-level check is the main test. Beyond that, a small test should confirm that a factory returns an AdsProvider which receives the same AdsListenerList the caller passed in.